Map tiles can only be downloaded from one tile server, which is fixed in the code. Deployments need to point tile downloads at a different server, such as their own tile host or a local one for testing, without rebuilding. Set via the `pos.tiles.base` property; the current server stays the default.

Today `l` builds the request URL by joining a fixed base with `zoom`, `x` and `y` in zoom/x/y order and appending ".png". It sets the User-Agent header, then runs the request through `client`. The only thing wrong is the hardcoded base. I read a `pos.tiles.base` system property at request time and fall back to the current base, so unconfigured installs behave exactly as before. Passing the base through the constructor would mean changing every place that creates this coroutine. A property keeps the change in one spot. The caller has to give the base without a trailing slash, because I add the "/" myself and a trailing one would produce a doubled slash.

Separately, the result-check helper is being renamed from `throwIfFailed` to `throwIfFailure`. Every coroutine that calls it has to switch at the same time, including the catalog, sync and draft ones, or the build breaks.

A test should check three things:
- With the property unset, the URL keeps its current form.
- With the property set, the request goes to that base with the same path and User-Agent.
- A failed resume value is still rethrown before any request is made.